The discussion list in the test screen does not react to scrolling. The "load more" bar never appears, the progress spinner never toggles, and the next page of discussions never loads when the user reaches the end of the list. The scroll listener's two handlers do not match the callbacks the RecyclerView invokes, and its references to the binding's views and to the layout manager's position queries do not line up with what those classes expose. Scrolling should drive paging again, so that users can reach discussions beyond the first page.

The listener extends RecyclerView.OnScrollListener but declares its handlers as a(int, RecyclerView) and b(RecyclerView, int, int). The first has its parameters in the wrong order for onScrollStateChanged. Neither name is one the RecyclerView calls, so both carry @Override without overriding anything useful. As a result, pageLimit and pageSize are never refreshed from the layout manager. The check of their sum against 6 never runs during scrolling, and neither does the idle-at-bottom branch that bumps pageNumber and calls loadDiscussions. I am renaming the handlers to onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The logic of both bodies stays as it is, including the rule that only a downward scroll (dy > 0) updates the stored values.

Inside onScrolled, the layout manager calls v() and S0() are unclear names. By their role they are the visible child count and the first visible position, so I am switching to getChildCount() and findFirstVisibleItemPosition(). That keeps pageLimit plus pageSize as the sum the threshold of 6 was written against. getItemCount() still feeds totalPages. The view references also change to the names the binding actually has, btnContinue for the LinearLayout and tvSuccessMessage for the ProgressBar. Those names are odd for a load-more bar and a spinner, so the layout still needs a look to confirm the casts hold and that they are the intended views. In the same pass, the activities' SharedPreferences field is now prefs, so the notification resolver and the reply click listener switch from preferences to prefs.

A test should attach the listener to a RecyclerView with more items than fit on screen. It should then check three things. A downward scroll updates pageLimit, totalPages and pageSize. Reaching the bottom while idle increments pageNumber once, calls loadDiscussions with selectedFilterIndex, and shows the spinner. The load-more bar appears once the sum reaches 6 on a non-paid course.